The title-bar base activity and the screens built on it are full of explicit casts on findViewById results, plus an import and a local for a toolbar view that is looked up but never used. With the current AndroidX support library, findViewById is generic, so these casts are redundant noise. They trigger lint and IDE warnings and make the view wiring harder to read. I want this code tidied so that views are looked up without redundant casts and dead references. Runtime behaviour must stay exactly the same.

In BaseTitleActivity, addContentLayout casts the result of findViewById to FrameLayout. initViews casts each header view to ImageView or TextView. showActionWord casts its label lookup to TextView. initViews also looks up R.id.toolbar into a local Toolbar, and nothing ever reads that local. The androidx Toolbar import exists only for it. Because findViewById is generic, it infers the target type from the assignment. That makes every one of these casts redundant, so the cleanup is to drop the casts, the unused local and its import. Each field keeps its declared type. A mismatch between layout and field type would still fail at runtime, just as the explicit cast does now.

I could keep the toolbar lookup in case it is needed later. But it has no effect, and removing it only skips one lookup. It also leaves nothing null that was used before. I still need to check that the title layout keeps the toolbar id, in case something else relies on it, though this class doesn't. The one subtle case is a call where the result isn't assigned, like chaining setOnClickListener. There the inferred type is View, which is fine because setOnClickListener lives on View.

The same pattern runs through the subclasses and BaseActivity, so I'll apply it consistently. That covers the casts in NotificationActivity, NotificationSettingActivity and WhatsAppActivity, where the ConstraintLayout casts and import go. It also covers the `(Activity) this` in BaseActivity and the SpeedStartBean casts in the SpeedStart activities. For those bean casts I should confirm the adapter's getData is typed to SpeedStartBean, or they won't compile. No behavioural test is really needed. A clean build plus opening each screen to check the header, the back button and the action views is enough.